The J09 test, which plays the first campaign mission to a win, never checks that winning it ends the tutorial. It also reaches the mission through a shared helper instead of the route a new player takes. The test should enter from the map as a fresh player would and confirm the tutorial is marked done after the win.

Right now `firstCampaignMissionWon` switches off ammo slot 4, records the coin count, and then tries up to 10 times, calling `startMission()` each time until the top scene is 16. After that it asserts scene 16 and that coins went up. I can't be sure what `startMission()` does to pending tutorial state. A player who has finished the controls lesson has nothing pending, shows scene 17, waits, taps the first `MapPoint`, and starts play. To make the tutorial-end assertion mean something, each attempt needs to begin from that same state.

So on every attempt I call `clearPending()`, show scene 17 by id, wait 5 seconds, tap `MapPoint` 0, then call `startPlay()`. These steps go inside the retry loop so that a lost run is restarted the same way. The existing check that the mission type is 2 stays, which confirms the map really offered the campaign mission. At the end I add an assertion on `isTutorialDone()` next to the scene and coin checks, and I update the doc comment. No other file changes.